The barrow symbols in the mix-proportions list are wrong in two cases. When a row is reused for another proportion, it keeps the old row's symbols and adds new ones on top, so the counts pile up. An amount below one, such as half a unit of sand, shows a full wheelbarrow instead of a half barrow. Each row should show exactly the barrows for its own proportion.

Right now `buildSymbols` adds image views to the container without clearing it first. RecyclerView rebinds holders, so a recycled row that showed 1:1.5:3 and is rebound to 1:4:8 ends up with the old children plus the new ones. I'll clear the container at the top of `buildSymbols`, before the offsets are reset. That is simpler than tracking and removing views per holder. The half-barrow test uses `amount % quantity`, where `quantity` is the whole part. This works for 2.5, but for 0.5 the whole part is 0, and a float modulo by zero gives NaN. NaN > 0 is false, so the only pass, at i == 0, gets a full barrow. Checking `amount - quantity > 0` gives the same result for amounts of one or more and also covers that case.

I also want the holder type reachable from outside, so I'll make `ViewHolder` public. That lets the activity type its slide-in wrapper adapter by the holder, and lets a test create and bind holders directly. The test should rebind a holder to a different position and check the exact child counts, 4 sand and 8 aggregate for 1:4:8. It should also bind a 1:0.5:0 proportion and check that the first sand child is half_barrow.